Every network call in our repository object goes through `ApiProvider.api2`, a public getter that only returns a private lazily built `api` property. The odd second name adds nothing and makes it unclear whether two different clients exist; the repository's own doc comment repeats it. I want callers, repository and tests alike, to use a single public `ApiProvider.api` with no alias, while requests, lazy one-time construction and the repository's side effects on `App.preferences` behave exactly as they do today.

Right now `ApiProvider` holds `private val api: HttpApi by lazy { createApi() }` and exposes it through `val api2: HttpApi get() { return api }`. Every function in `ApiRepository` reaches the network through `api2`. That covers the logins, `loadHome`, `loadShopInfo`, the product, order, customer and income loaders, and `loadAppVersion`. The getter does no work of its own. It returns the same lazily built instance on every access, so `api2` and the private `api` are one object under two names.

The need is readability, not behaviour. A name like `api2` suggests a second client or a newer API version, and readers have to open `ApiProvider` to learn it is only a pass-through. The repository's doc comment, "Thin wrapper over ApiProvider.api2", carries the same confusion. I want one obvious entry point.

I can see two ways to get there. I could keep a private backing property under some other name and rename the public getter to `api`. Or I could make the lazy property itself public and delete the getter. I prefer the second. It removes a layer rather than shuffling names, and it keeps the delegate's backing field named `api$delegate`. That matters because the test helper `withApi` in `GoodsRulesTest` reaches into `ApiProvider` by reflection. It reads the `api$delegate` field and overwrites its `_value` to install a fake `HttpApi`. Renaming the backing property would silently break that reflection. Exposing `api` directly keeps the field name stable.

Behaviour should not move. `by lazy` still builds the client once on first use, so client, converter and base URL stay fixed for the process, as the existing comment says. The repository functions keep their operators: the `doOnNext` writes to `App.preferences` in the login and shop-info calls, the empty-list fallbacks when "data" is missing, and the `onErrorReturn` on `loadExpressDetails`. Only the receiver name changes. One subtlety is that the old getter read the lazy value on every call, and direct access does too, so a fake swapped into `_value` is still picked up by later repository calls.

Beyond `ApiProvider` and every `api2` reference in `ApiRepository`, including its class comment, `withApi` in `GoodsRulesTest` has to read `ApiProvider.api` instead of `ApiProvider.api2`. That is how it captures the real client before wrapping it. There may be other callers of `api2` elsewhere in the project, such as activities, view models or other tests. I still need to search for them, because removing the getter will stop them compiling, which at least makes any I miss obvious.

For tests, the existing `withApi` path is the one to pin down. After the fake is installed through `api$delegate`, a repository call should hit the fake, and `ApiProvider.api` read before the swap should be the real instance. That shows the public property and the reflected delegate are the same storage. It is also worth checking that two reads of `ApiProvider.api` return the same object, so the lazy single construction is preserved. A repository call with a side effect, such as `loginWithPassword` writing its flag in `doOnNext`, would confirm the routing change leaves those writes intact.